In CardHolder, updateTaps takes its new tap count in a parameter named "bill", and its doc comment calls that count a "bill". The value is a tap count, so the name misleads anyone reading or calling the method. Rename it so the parameter and the comment both say what the value is.

Right now CardHolder.updateTaps(final int bill) compares mStoryEntity.taps < bill. Only when the stored count is lower does it store the value, put the formatted number in hTvTapAnim, and start the flip. In onAnimationEnd it writes the same value into hTvCount and clears the overlay. The logic is correct, but the parameter name says "bill", and the doc comment repeats it ("A bill equal to or below..."). Nothing about the value is a bill, so a reader has to work out that it is a tap count. I'm renaming the parameter to taps and changing the comment to say "count".

The parameter has to stay final because the anonymous listener captures it, so every reference must change together, including the one inside onAnimationEnd. StoryHolder has the same updateTaps with the same "bill" name, so I'm renaming it there too to keep the two holders matching. Callers pass the value by position and the method's signature type is unchanged, so they shouldn't need edits, though I'll probably grep to confirm. Behaviour doesn't change. A test should still check that an equal or lower count returns false and leaves taps alone, and that a higher count returns true and stores it.